The three evaluation screens (section, content and sentence) each hold the running oral-evaluation SDK session in a field called `oe`. The name is cryptic: a reader has to trace how it is used to learn that it is the live session, and that null means "idle". The section screen also spells its declaration `IOralEvalSDK ?= null`, which reads like an operator. The field should have a descriptive name, used the same way in all three activities, so the start/stop toggle and the clearing in callbacks are easier to read. Behaviour must not change.

In this activity, `oe` holds the `IOralEvalSDK` returned by `OralEvalSDKFactory.start`. `startOralEval` uses its nullness as the toggle. When it is null, the method starts a session if `sectionString` is non-empty and shows `givRecord`. Otherwise it calls `stop()` on the live session. The SDK callbacks set it back to null inside `runOnUiThread`: the one near line 230 (probably `onCancel`), `onError` and `onStop`. Teardown calls `oe?.cancel()` after releasing the media player and cancelling the animator. Nothing is broken here; the problem is readability. The two-letter name hides the fact that this field is the whole session state. The declaration `IOralEvalSDK ?= null` is legal Kotlin but looks like an elvis-style assignment.

I'm renaming it to `evalSession`. It says what the object is, and it fits the comments, which already talk about "session". I'm not adding an enum or a boolean flag for the idle and recording states. The nullable reference already carries that state, and stop and cancel need the handle anyway, so a second field could drift out of sync with it. This is a pure rename. The declaration also gets the usual `IOralEvalSDK? = null` spacing.

The same field exists in `ContentEvalActivity` and `SentenceEvalActivity`, so I'm renaming it in all three to keep them consistent. In the sentence activity, two comments mention `oe` by name and need rewording too. Every read and write has to move together: the null check, the assignment from `start`, `stop()`, the three nulling sites and `cancel()`. Any one missed would fail to compile, because `oe` would no longer exist, so a partial rename can't slip through quietly. The field is private, so nothing outside these classes should refer to it, though I'll still grep for `oe` across the project. The threading stays as it is: the clearing still happens on the UI thread, inside the same runnables.

There's no new behaviour to test. A build proves the rename is complete. A manual or instrumented check should confirm the toggle is unchanged. A first tap starts a session, and a second tap stops it. After `onStop`, the record button is hidden and disabled. After an error or a cancel, the button image resets to `record_normal` and the next tap starts a fresh session. An empty text still starts nothing.